RadioFragment2 still uses an obscure empty-list placeholder, EmptyList.r, as the fallback when the repository's channel list is missing. The same cleanup is underway across the codebase. The fallback should use Kotlin's standard empty-list singleton, and its imports should resolve, so the file builds and reads the same way as the rest of the cleaned-up code.

When viewModel.repository.channels.getValue() returns null, RadioFragment2 falls back to EmptyList.r. The next check then sees an empty list and calls RadioViewModel.loadChannels(viewModel, true, false, i, 2) with the channel id from the playback data's range. The field name r is unclear. The neighbouring files are already being moved onto the standard Kotlin runtime types: Unit.INSTANCE, Intrinsics, Lazy, CollectionsKt and EmptyList. So this fallback should use kotlin.collections.EmptyList.INSTANCE, the real singleton, and the file needs an import for it. I also import kotlin.jvm.internal.Intrinsics to match that cleanup, though its uses in this file still need a look.

Behaviour stays the same. The singleton is empty, so the null channel value still leads to the same loadChannels call. I only read from the fallback and never change it, so its immutability does not matter here. Since the same placeholders are probably used elsewhere, I will check that all the leftover references to the old helper types are gone and the project compiles. A useful test sets the channels LiveData to null and asserts that loadChannels is triggered with the channel id.